When the whiteboard background image is scaled in AVChatRTS and the first scaling attempt runs out of memory, the app retries forever, calling garbage collection in a loop. On low-memory devices this can hang the screen or crash. The wanted behaviour is to retry scaling at most once more. If that also fails, the whiteboard simply shows no background image instead of getting stuck.

Right now both scaling branches (one when listRatio exceeds imageRatio, and the one for listRatio < imageRatio) catch OutOfMemoryError from Bitmap.createScaledBitmap. They then enter `while (bgBitmap == null)`, calling System.gc() and System.runFinalization() before retrying at the same size. If memory never frees up, the loop never ends. Worse, an OutOfMemoryError thrown inside the loop is not caught there, so it escapes the handler anyway. The result is either a hang or a crash, and neither is acceptable for a decorative background.

I'll replace each loop with a single bounded retry. First clear bgBitmap, then request gc and finalization once, then call createScaledBitmap again inside its own try that catches a second OutOfMemoryError and leaves bgBitmap null. Retrying at a smaller scale or with a lower-quality config are options, but I'd rather keep the current scaling and accept no background than change how the image looks. Later code that uses bgBitmap probably needs checking to confirm it tolerates null. Both branches must get the same treatment. A test should force createScaledBitmap to throw twice and assert that the call returns with bgBitmap null. It should also cover throwing once and then succeeding, and assert that the retried bitmap is used.